The list item lambda still calls the track-row and search-query composables under their old names and locations, while the rest of the UI has moved to a consolidated set of composables. It should render both item kinds through the same components the other screens now use, so the code compiles and behaves consistently.

Today `ItemLambda` renders a track entry through `SettingsContent.trackRow`, and a search-query entry through `QueryItems.queryItem` from `app.search`. Other call sites are moving to shared names. `FilterChipRow` now calls `SettingsContent.PlayerContent` where it used `TrackItem`, so the track-row variants are probably being merged into one composable. The query-row composable now lives on `SearchComponents` in `app.settings`, which `ContentLambda` already imports. Leaving this file on the old entry points would break it once those are retired.

The fix is to point both calls at the new targets and keep every argument exactly as it is. For the track, that means the same false/false flags, the remembered no-op action, `this.action` and the 28032 changed-flags. For the query, it means the text, both callbacks and 0. I also need to swap the `QueryItems` import for `SearchComponents`. I'd confirm that `PlayerContent` and `SearchHistoryItem` take the same parameter order as the old functions. A test should check that both item kinds still render and fire their callbacks.